When someone who is not signed in opens the movie rewrite screen from the home grid, the app sends them to sign in first. After they sign in and come back, the screen stays empty because the list of movie types is never loaded. They have to leave and reopen the screen to see anything. Once sign-in finishes, the movie rewrite screen should load its types on its own. This matters because the first visit is often the one that prompts sign-in, so new users land on a blank screen. A test should cover this flow.

Right now MovieActivity fetches its types only once, inside its setup code, through ApiRequests.requestWithChecks with code "1130". When the user is not signed in, that request probably sends them to PreLoginActivity, and the original call never gets a result. Nothing calls it again when they come back. The activity stays in the back stack with an empty m_type_lv. The rest of the app seems to announce a finished sign-in as a RefreshEvent on the "refresh" tag of RxBus, with type "login_complete". I still need to confirm who posts that event.

My plan is to move the types request into its own method. MovieActivity registers with RxBus at creation and unregisters in onDestroy. It subscribes on the main thread to the "refresh" tag, and on "login_complete" it requests the types again. I prefer this over re-requesting in onResume because onResume also runs on every ordinary return, for example after picking a type or visiting the charge screen. That would send 1130 repeatedly for no benefit. The event bus is a clear, single trigger that other screens probably already use. One edge case is a sign-in event that arrives while types are already loaded, such as switching accounts. To avoid reloading for no reason, I only request when typeIds is empty. A second edge case is the activity being destroyed while still subscribed, which the unregister in onDestroy handles.

For the test, I first pull the "tap the grid entry, start MovieActivity" steps into a shared helper, so the existing rows test and the new test start the same way. The new test clears UserSession.userId, opens the screen, and follows the started PreLoginActivity. It taps sign_other_btn to reach LoginActivity, checks the agreement box, enters a phone and BackendStub's auth code, and taps login. It then waits for the adapter on the original MovieActivity's type list and asserts that the last backend call was 1130. That shows the screen that triggered sign-in loads its own types.